In the group settings member grid, once delete mode is on, the add and remove action cells can show a member's red delete badge. This happens when the grid reuses a member cell's view for an action cell. Action cells should never show that badge, because it suggests they can be removed like members.

In getView the adapter reuses the ViewHolder from a recycled contentView. Member binds set holder.iv_delete to VISIBLE or GONE based on isShowDelete, and a comment says this happens on every bind for the sake of recycling. The action-cell branches, which are matched from the end of memberList, such as position==memberList.size()-1, set the head drawable, the name and the head's click handler. They never touch iv_delete. So a recycled member view carries its VISIBLE badge into the 添加 or 删除 cell.

I'll reset iv_delete to GONE once, before the position checks. Member binds set it again themselves, so this covers every action cell without adding the same reset to each branch. The member comment should then say "every member bind". The test turns on delete mode by clicking the last cell. It checks that a member cell shows the badge, then passes that view as convertView for the add position and expects GONE.